The buying screen tests check fields and adapter counts, and they fire clicks straight on views. So they pass even when a user could not see or reach what they assert. Three screens are affected: the cut-price detail, the cut record list with its failed tab, and the VIP purchase sheet. These tests should behave like a user. They should confirm that the expected texts actually appear on screen and act by tapping visible labels such as a tab, a tier or the confirm button. The VIP sheet should also be checked for picking a different tier and seeing the amount and remark update.

Today the cut detail test asserts on `activity.cutInfoTv`, `helpNumTv` and `helpRecords`, but never checks that those texts are laid out in the window. The record list test reads `activity.records` and switches tabs by grabbing the `TabLayout` and calling `getTabAt(4).select()`. That ties the test to a tab index instead of what the user reads. The VIP test lays out the recycler by hand, looks for "月度VIP" with `withText`, and calls `performClick()` on `confirmCard`. None of this proves the flow works by touch. A hidden view or a broken click listener would slip through.

The helpers in `AccountScreensTest` already cover this. `tap(root, text)` finds and taps a visible label. `onScreen(root, text)` asserts that a text is shown under a root view. The plan-spread test is moving the same way, tapping "12球币/篇 解锁" and "确认支付". So I am reusing these helpers and not adding new lookup code. I pass the decor view as the root of `onScreen` for activities, the activity itself to `tap`, and the popup itself for `PopPayView`.

For the cut detail, I loop over the info text, "已有2位好友助力" and "球友小王" and assert each one is on screen. For the records, I check the first list shows "英超焦点战，主队不败" and "足球老炮". I reach the failed tab by tapping "砍价失败", which removes the `TabLayout` import. Then I wait for one record and check "西甲德比，客队有冷" appears. These strings probably come from the test backend's fixtures, and I need to confirm they match what it serves.

For the VIP sheet, I drop the manual `laidOut` call and trust `onScreen` to see the tiers. I assert "月度VIP" and "年度VIP" are present and tap "季度VIP". Picking that tier has to change what the sheet charges. The amount should be the tier price less the balance of 25. I therefore await `payAmountTv` reading "143" rather than asserting at once, since the update may come asynchronously. I also expect `vipRemarkTv` to become "立省36元". Confirming by tapping "确认支付" should still end in the "订单未支付" toast. One risk is that `tap` matching a tier label could hit a non-clickable child. That depends on how the helper walks up to the clickable parent, so I should check it.